In the donut chart's slice drawing, the local variable named "visible" holds the amount trimmed from each slice to make the gap between segments, not the part that stays visible. The name misleads anyone reading or changing the arc math. It should say what the value is, and the drawing must not change.

In the draw loop of DonutChartView, each slice gets sweep as its share of 360 degrees. Then `visible = Math.min(2.2f, sweep / 4f)` is computed. That value is subtracted from the sweep, and half of it is added to the start angle, so it is the total gap a slice gives up. The visible arc is `sweep - visible`, which is the opposite of what the name says. The comment above it already describes the value as the degrees a slice loses, so I will rename it to `gap` to match the comment and the arithmetic.

This is a pure rename. The cap of 2.2, the quarter-of-sweep limit for small slices, the half offset at the start and the `Math.max(0, ...)` clamp all stay the same. Rendering should be identical, so a test only needs to confirm that the arc angles drawn for sample data are unchanged. Nothing outside this loop uses the name.